On the edit screen for this record, touching any of the numeric fields opens the custom number keypad more than once for a single tap. This is because a keypad is created for every touch event the field receives, and even slight finger movement multiplies them. The keypads stack up, which looks broken and can leave extra pop-ups behind after input is done. Each tap on one of these fields should open exactly one number keypad, when the finger lifts, across all the numeric fields on the screen.

Each numeric field in KcBaseKhEditFragment has its own anonymous OnTouchListener. Each listener casts the view to a TextView and calls new BottomPop.Builder(getParentActivity()).createNumberKeyoard().show(view). It then returns false so the field's own touch handling still runs. The listeners never check the event type. onTouch fires for the down event, for every move event, and for the up event, so a single tap builds and shows at least two keypads. A tap with any movement builds more.

The fix is to act on one point in the gesture. I compare event.getAction() with MotionEvent.ACTION_UP and only build and show the keypad then. I pick the up event over the down event because it matches what a tap means: the user has finished touching. It also means a press that turns into a scroll of the form is less likely to throw a keypad in the user's face halfway through. Plain getAction() is enough here. These are single-finger touches on text fields, so pointer-index bits in the action value are not really a concern. getActionMasked() would only matter for multi-touch.

I could switch these fields to OnClickListener instead, since that fires once per tap by design. But the listener returns false on purpose, as the existing comment says, so the field's own handling, probably focus and cursor behaviour, still happens. A click listener on an editable text field often needs a first tap just to gain focus, which would change how it feels. Keeping onTouch and returning false in all cases keeps that behaviour the same. Only how often the keypad appears changes.

The same listener body is repeated for every numeric field in this part of the file. The same fix has to go into each one, or some fields will keep stacking keypads. Pulling them into one shared listener would be cleaner. That is a wider refactor, though, and it is not needed to fix the bug, so I apply the same guard in each listener for now. The guard is the same everywhere, so a shared listener later stays easy. The cast to TextView stays outside the guard, as before. It is harmless on every event.

Some edge cases. A cancelled gesture, such as the parent scroll view taking over, ends with ACTION_CANCEL rather than ACTION_UP, so no keypad opens. That seems right. A long press still ends with an up event and still opens the keypad. Tapping the same field again while a keypad is already showing will still build another one. That is a separate question for BottomPop and probably needs a look there. The fix only makes one gesture produce one keypad.

A test should send a full down, move, up sequence to one of these fields and check that exactly one keypad is shown, bound to that view. A down followed by a cancel should show none. I would run this for each numeric field, or at least a few of them, so that none is missed. It should also check that the field still receives the touch, for example that it gains focus, since the listener goes on returning false.